The injection factories, starting with SpeakersFactory for ProgramSpeakersViewModel, are written against the unclear types ci.e_2 and ij.a_2. They should use the standard dependency-injection types instead: Dagger's Factory contract and the javax.inject Provider for their dependencies. Today the code is hard to read and hard to wire into a normal Dagger graph. Behaviour must not change. The factory still builds the view model from a StringResourceProvider and a BasicEventPersonMapper, in that order.

SpeakersFactory implements e_2<ProgramSpeakersViewModel> and keeps two a_2-typed providers. One supplies the StringResourceProvider (held in a field oddly named presenterProvider) and the other the BasicEventPersonMapper (held in settingsProvider). get() calls each provider's get() and passes both results to newInstance. The static create mirrors the constructor. Those names say nothing about their purpose. Judging by use, e_2 acts as a factory contract and a_2 as a provider with get(). The natural replacements are dagger.internal.Factory and javax.inject.Provider. I am swapping imports and types only. The type signature of the constructor and create changes from a_2 to Provider, but their parameter order and the argument order passed into newInstance stay exactly as they are. The class comment says that order must match the view model constructor. Renaming the misleading field names is tempting, but I am leaving it out to keep the change mechanical.

The same swap has to happen in the sibling factories: ServiceFactory, LinkedProgramListFactory, ExhibitorMembersFactory, MapStateProviderFactory, ItemDetailsAdapterFactory, ConversationListFactory and others. Some of them use fully qualified ij.a_2 or ci.e_2 inline rather than imports, so a search on the import alone would miss them. Any generated component or caller that passes a_2 instances into create probably needs a look too. A test should build SpeakersFactory from two Providers and check that each get() returns a new ProgramSpeakersViewModel made from those exact values.